The viewpoint banner slide overrides and calls base-class methods named d(), c() and a(), which say nothing about what they do. It should use the slider library's BaseSliderView methods getView, getContext and bindEventAndShow, so the banner builds and stays readable.

Right now ViewPointSliderView overrides a final d(). It inflates layout_viewpoint_banner using the context from c(), then finds the theme image and the title, author and read-count text views. It sets the three stored strings on those views, passes the view and image to a(), and returns the view. The class comment also says the values must be set before "d" reads them. None of these names tells a reader that d builds the page, c supplies the context, or a loads the image and wires up the events. I expect BaseSliderView declares these as getView, getContext and bindEventAndShow, so the subclass should use those names.

A thin getView that forwards to d would keep the unclear name around, so I rename the override outright and keep it final. I also fix the comment so it names getView. The contract stays the same: title, author and readCount must be set before getView runs. Any other code that still calls d() on this class needs a look. A test should build the slide and check that the three texts land in their views and that bindEventAndShow receives the inflated view and the theme image.